In the roles tab, opening the print dialog or removing a role while no row is selected in the table fails, because no selection is treated as a real row index. Printing should still offer every role with nothing preselected, and removing should just do nothing.

Both paths read table.getSelectedRow() and pass the result straight to autosortedRolesModel. A JTable returns -1 when nothing is selected. So the print path calls getElementAt(-1), and the remove path calls removeElementAt(-1). Either call probably throws an index-out-of-bounds exception before the dialog opens or the removal finishes. I could disable the actions when the selection is empty, but that means wiring selection listeners to the buttons. It also still leaves these methods fragile if they are invoked some other way. A guard where the index is used is smaller and covers every caller.

For printing, I set selectedRole to null when the index is negative. The list of all roles is still built from the whole model. Whatever takes selectedRole next still needs a look to confirm it treats null as "no preselection". For removal, I skip the model call when the index is negative. Tests should pin down three things with an empty selection: printing lists all roles with none preselected, removing leaves the model unchanged, and neither throws. They should also check that a valid selection still removes the matching sorted row.